StudienlistElement and MeasuredValueItem override equals but not hashCode. Two instances that compare equal can therefore land apart in a HashSet or HashMap, so hashed collections of studies or measured values hold duplicates. Equal instances should hash alike, and tests should cover this.

StudienlistElement.equals compares only the identifier, after an exact class check, and ignores name and status. It calls identifier.equals directly, so an element with a null identifier, which the name-only constructor probably produces, would throw. No hashCode is defined, so identity hashing breaks the equals/hashCode contract. MeasuredValueItem is in the same state: equals is overridden and hashCode is not. I'll make equals null-tolerant and derive hashCode from the identifier, returning 0 when it is null. For MeasuredValueItem I'll hash measuredValue, on the assumption that its equals reduces to that field. That needs a look in AbstractEntity before I rely on it.

The tests should pin the contract through a real HashSet. One check builds an element named "Alpha" with no identifier and asserts it is not equal to the created study. Another shows that two elements sharing an identifier but with different names collapse to a set of size 1. The same size-1 check applies to two MeasuredValueItem instances for the same value.